Comments in the test suite still point at tracker issue numbers: "Issue 13:", "Issue 37:", "Issue 45, item 7:" and so on. Some also carry parentheticals on what the screen used to read before a fix, such as "it read 目次" or "it read 復元エラー / いいえ". Those numbers mean nothing to someone reading the code, and the old-text notes describe behaviour that no longer exists. The test documentation should say only what each test checks, in words that stand on their own. The assertions and the behaviour under test stay exactly as they are.

In MagazineScreensTest the class KDoc opens with "Issue 13:". Four other places carry tracker references. The trial-controls test opens with "Issue 37:". The bar-icon test opens with "Issue 45, item 7:" and ends with "(it read 目次)". An inline note on the first subscription plan's tap says "issue 25: the price lies in the tap area". One more inline comment ends with "(issue 38: it read 復元エラー / いいえ)". The descriptive part of each comment is accurate and useful. The prefix and the history tail only make sense to someone who has the old tracker and remembers the earlier wrong text.

My plan is to strip the reference and keep the description, capitalising the first word where the prefix is dropped. Where the history carries a real fact, I keep that fact. The issue 25 note still explains why tapping "¥600" on the button root buys the plan, so I keep "the price lies in the tap area" and drop only the number. The "it read …" tails add nothing a reader needs now: the assertions already pin the current text, "最新号はすでに購入済みです" and "エラー" / "購読を開始できませんでした", so those tails go entirely. I could instead move the history into a changelog, but that is a bigger job. Commit history already keeps that record.

Edge cases: I must not reword the descriptions themselves or touch any string literal inside the assertions. The Japanese texts are what the tests compare against, and changing them would change the tests. The @Config qualifier comment "a tall screen: the page lays out its back issues" has no reference, so it stays. I also need to be careful with the comment on the bar icon: "it says so" should stay, and only "(it read 目次)" goes.

The same convention runs through the other suites: ViewerScreensTest, HomeTabsTest, AdsTest, PushMessageTest, CommentScreensTest, HistoryScreenTest, HomeFeedTest, ComicStoreTest, HomePopupsTest, TitleScreensTest and the download and remote-config tests. They need the same treatment, including the "job N" suffixes and the trailing "it read …" notes, so the suite ends up consistent. A search for "Issue " and "it read" across the test sources should confirm nothing is left. Since only comments change, the check is that the suite compiles and every test still passes unchanged. No new test is needed to pin this down.